BaseActivity no longer builds because ApplicationConfiguration now exposes the hide-balance setting and the base-URL-initialised state as functions, not properties. BaseFragment has already been updated, and BaseActivity needs the same fix. Every screen extends this class, so the app cannot compile until it is fixed. The behaviour must stay the same: balances hidden on create and resume, and a restart from splash when the configuration is lost.

BaseActivity reads these two ApplicationConfiguration settings in three places. In onCreate, after disableInAppScreenshot, it checks isHideBalanceData and, for a logged-in user, calls hideShowBalanceVm.changeBalanceShowHideStatus(false). In the resume path it checks isBaseUrlInitialized, and if that is false it routes to SPLASH_ACTIVITY through Router.upToClearTask instead of resuming. resumeActivityData runs the same hide-balance check again. All three use property syntax. ApplicationConfiguration now declares these as functions, probably so that Java callers and the new navigation code can use one consistent API. So these reads no longer compile.

BaseFragment already calls isHideBalanceData() with parentheses, so I follow it and call the functions at each site. I am not adding a property shim on ApplicationConfiguration, because that would leave two ways to read the same flag. The conditions and their branches stay exactly as they are, including the logged-in guard and the splash redirect. Other callers of these two members elsewhere in the project probably need the same update, and a project-wide search should find them. A test should confirm two things: resuming with the base URL uninitialised still clears to the splash screen, and with hide-balance on, a logged-in user's balance status is set to hidden on both create and resume.